In the gallery code that builds a motif's full image, the Graphics obtained from the image is named g2, even though no other graphics variable exists in that scope. The numbered name hints at a second context that isn't there and makes the drawing code harder to read. It should get a plain name, with behaviour left exactly as it is.

The method sizes a fullImage from the motif, bounded by maxHeight, and takes its Graphics. If GalleryStore.isMotifSolved(index) holds, it draws the motif centred. Otherwise it fills the area with paletteSecondary[motifIndex] and draws the localized GALLERY_MOTIF_LOCKED message with the gallery_message renderer. The graphics variable is called g2, but it is the only Graphics in play, so the suffix says nothing. I'll rename it to g, the usual name for a drawing context, and update every use: drawImage, setColor, fillRect and the drawString argument.

This is a rename only, with no logic change. The placeholder still indexes paletteSecondary with the field motifIndex rather than the index parameter, and I'm leaving that alone; the existing comment notes they match. I still need to confirm that no other local called g is already in scope, or the code won't compile. No new test is needed. It's enough that the code compiles and that solved and locked motifs render the same as before.